The Robolectric test classes for the discover screens and the moment/comment screen have Javadoc comments that cite numbered "jobs", such as "Job 30:", "Jobs 13, 14:" and "(jobs 30-37, 40)". A reader cannot look those numbers up anywhere in the code, so they add noise and send people looking for something that isn't there. The comments should describe only the behaviour each test checks, in plain words. The tests themselves must not change: same names, same steps, same assertions.

The class comment in OldDiscoverScreensTest calls it a test of the older moment screens and follow helper "(jobs 30-37, 40)". Almost every test method's Javadoc there starts with a tag like "Job 30:", "Job 31:" or "Job 40:" before the real description. PinLunActivityTest has the same habit, with "(jobs 13-18)" in its class comment and "Job 15:" or "Jobs 13, 14:" on its methods. The sentence after each tag already says what the test checks, for example that a text-only moment posts and closes with result 10, or that the pager starts at "image_index". The numbers add nothing.

The trouble is that these numbers point to an outside list that a reader of the code has no way to reach. They mean nothing to someone new. They also go stale quietly once tests are split or moved, and two tests already share "Job 31" and two share "Job 40", which makes the mapping look more exact than it is. The plain descriptions stand on their own, so the best fix is to delete the tags and keep the descriptions.

I considered swapping the job numbers for links to something else, or gathering them into one mapping comment. I prefer removing them outright, because the method names and descriptions already carry the meaning and any other scheme would just be another index to keep in sync. With the prefix gone, each description begins with a capital letter: "The older 'followed' page…", "After a page was appended…", "Following back a follower…". Quoted strings such as "should know", "discover_video" and "discover_dynamickid" stay exactly as they are, because they name real extras and labels.

One comment in PinLunActivityTest needs more than a deletion. It reads "Job 18 and the entry from a red-packet notice ('kid' only)". Dropping "Job 18 and" would leave a fragment, so I will reword it to "Opened from a red-packet notice ('kid' only): a commenter's avatar opens their page." That keeps the point that the screen is opened with only "kid". The class comment there becomes "A moment and its comments, opened from the feed with the moment as 'data'."

Only comments change. I will leave test method names, setup, teardown, server stubs and assertions alone, and no imports change. Other test files probably carry the same job-number tags, so I should search the test sources for "Job " and "jobs " and clean those up the same way to keep the style consistent. That search also needs to catch any plural "Jobs N, M" form, like the one in PinLunActivityTest.

No new test is needed, since behaviour is unchanged. The existing suites should still compile and pass as before. A quick check is to confirm afterwards that no "Job" tag is left in these files and that every description still reads as a complete sentence.